The dashboard now shows a card telling users that notifications are off. Tapping it does nothing, because the main activity ignores every action the dashboard sends. Users on recent Android versions have no in-app way to allow notifications, so the monitoring notification stays hidden. The card's request should open the system notification-permission dialog.

Today MainActivity passes MainSwipeScreen a callback for dashboard actions. The callback is an empty lambda that ignores its argument, so whatever the dashboard emits is dropped. The reworked dashboard content now offers an optional notification card while POST_NOTIFICATIONS is not granted. It reports the user's request to its host through this callback, using the DASHBOARD_ACTION_REQUEST_NOTIFICATIONS string. The composable cannot show a runtime-permission dialog itself without an activity-bound launcher, and the dashboard was already built to delegate this to the host. So the fix belongs in the activity.

I'll route the callback to a private onDashboardAction method. It compares the action against that constant and, on a match, calls requestPermissions with POST_NOTIFICATIONS and a private request code. I'm using the framework's requestPermissions rather than registering an ActivityResult launcher. No result handling is needed: the dashboard rechecks notificationsGranted itself on its refresh cycle, so the card should disappear once the permission is granted. Any other action string is simply ignored for now.

The dashboard test should click the card. Using Robolectric's shadow of the activity, it should assert that the last permission request names POST_NOTIFICATIONS. After granting, it should assert that the card no longer shows. One point still needs a look: the permission may have to be declared in the manifest for the dialog to appear.